The user search code is harder to read than it should be. In the search presenter, unnamed literals and a variable called `token` hide the fact that the value is a profile id. The empty-result dialog for email searches has a name saying "without email", even though it receives the email. Everything should read clearly and behave exactly as it does now.

Right now `searchUser` sets `flag = true` and `num = 100`. It passes both to `CryptoUtils.getProfileId` and stores the result as `token`, then signs it and wraps both in a `PairEntity`. The value really is a profile id, and the two locals add nothing. I'll pass the literals directly and call the variable `profileId`. The signing key string and the `PairEntity` fields stay the same.

On an empty result, a phone search opens `showEmptyResultInvite` and an email search opens `showEmptyResultInviteWithoutEmail(email)`. Any other search posts the results on code 208. That second name is the misleading one, so I'll rename it to `showEmptyResultEmailInvite` in `SearchUserFragment` as well. Other callers probably still need a look. The branch order and the 208 post stay untouched.

Alongside this, the fragment's toast calls should use `Toast.LENGTH_LONG` instead of a bare 1. The stale "A and B" comments should name `onPause` and `onResume`. A test should pin down that an empty email search opens the email dialog with that address, and that an empty name-only search still posts on 208.